The user tab's lists cannot reach two pieces of wall state they depend on: the header-reset signal, which should scroll them back to the top, and the events still waiting to be applied to the wall. Both should be readable from the wall's view model.

SportWallViewModel already holds what the user tab needs. isExistedProgress is a MutableStateFlow<Boolean> that acts as the header-reset flag, and pendingEvents is the list of events not yet applied to the wall, which is cleared when a new post reloads it. onViewEvent launches RemoveEventFromWallAction in the view-model scope. What is missing is a clear way for the user tab to get at this state under names that match how it uses it. The tab's lists read the reset flag as "scroll to top", so I'll expose the same flow as getScrollToTop instead of adding a second flag that would have to be kept in step with the first. I'll add getPendingItems for the pending list.

Both accessors return the live objects, not copies. So collectors see the latest value of the flag, and anything the tab does to the list affects the view model, including being emptied on reload. That needs a look at the call sites. pendingEvents goes out as a raw ArrayList, so callers have to cast its elements. A test should check that getScrollToTop is the same instance as isExistedProgress and emits when the flag changes. It should also check that getPendingItems reflects additions and clearing made inside the view model.